The accessor that the app's screens use to get the logged-in user from App is called getUser_2(). The name says nothing about what it returns, and it is easy to misread or misuse. Every place that builds a request with the member's id should read the current user through a clearly named accessor. Request behaviour should stay the same.

Right now this withdrawal activity fills "memberId" from App.getInstance().getUser_2().memberId in two places. One is getMyBankcardList, which asks for page 1 with a page size of 20. The other is the withdrawal submit, which also sends the typed price and pdcashPaymentaccount. Many other activities and fragments use the same call for memberId, memberName and store.storeId. The name getUser_2 is unclear. I want it to say that it returns the logged-in user, so I'm renaming it to getCurrentUser on App and updating every caller together.

This is a pure rename. The parameters, their order and the null handling stay exactly as they are. If no user is logged in, the call still throws as it does today. Comments that mention the old name need updating too. After the rename, no reference to getUser_2 should be left anywhere, so the build confirms I caught every caller. A simple check would assert that both requests in this file still carry the same memberId as before.